The bump detector picks the wrong direction when the strongest movement is a negative change. A sharp hit producing, say, -0.8 on X and small positive changes on the other axes should read as LEFT. Today it may read as the wrong side or the wrong axis entirely. The axis with the biggest change in either direction should decide the bump, and its sign should decide the side.

Right now BumpSignaler subtracts the history vector from the recent one on each axis and takes the plain Math.max of the three signed differences. That means a large negative change can never win. With -0.8, 0.1 and 0.05, the max is 0.1, so Y is chosen and the result comes out BACK, not LEFT. The existing comment even says X is picked and read as RIGHT, and that does not match what the code does. The mistake is comparing signed values when what matters is size. I compare Math.abs of each difference to get maxDifference. I also compare against Math.abs in the FloatUtils.equal checks so the tie logic still works, and I keep the signed value to choose RIGHT/LEFT or BACK/FRONT. I also correct the comment's example.

Ties still resolve in the order X, then Y, then Z. That now applies to equal sizes even when the signs differ. A test should pin down the -0.8/0.1/0.05 case giving LEFT. It should also check a dominant negative Y giving FRONT, and a tie between X and a Y of opposite sign choosing X.